The factory that supplies the data subscription ObservableSource implements an interface with an unclear name, a_2, whose single method is called a(). Dagger and the other factories expect the standard dagger Factory type with get(). It should be expressed that way so injection code reads and links consistently.

Today AppModuleDataSubscriptionTypeFactory implements a_2<ObservableSource>. Its a() just delegates to provideDataSubscriptionType(), and the static create(AppModule) hands back an a_2<ObservableSource>. Nothing about what is provided is wrong. The type and method names are the issue. They do not match dagger.internal.Factory, which is what generated component code calls get() on. The sibling factories (the subscription type, client, converter and component-level providers) are moving to Factory in the same pass, so this one has to follow or it becomes the odd one out.

I considered keeping a_2 and wrapping it in an adapter, but that would add a second type for the same job. Instead I switch the import to dagger.internal.Factory, rename a() to get() with @Override, and change create's return type. provideDataSubscriptionType() and the class comment about needing an AppModule subclass that overrides createDataSubscriptionType stay as they are. Any caller still invoking a() or holding an a_2 needs a look. A test should pin down that create(module).get() returns the module's ObservableSource.